The sync-status mappers and similar function objects still extend and implement the short, unclear names p3.u.c.k, p3.u.b.p and p3.u.b.l, and they call p3.u.c.j.e for null checks. They should use the standard Kotlin runtime types instead: Lambda, Function1/Function2, and Intrinsics.checkNotNullParameter. That makes the code readable and keeps it consistent across the codebase.

SyncStatusMapper today extends p3.u.c.k and implements p3.u.b.p with WorkContext and ExternalAccountSyncInfo as inputs. Inside invoke it calls p3.u.c.j.e(receiver, "$receiver"). That call is a non-null parameter check under an unclear name. The shapes map directly to the Kotlin runtime: k is the Lambda base, p is Function2, l is Function1, and j.e is Intrinsics.checkNotNullParameter. I'm switching to those standard types so the class reads as ordinary Kotlin lambda plumbing. Behaviour is unchanged: the receiver is still null-checked, sync is still not checked, and only a TraktSyncInfo yields a status while everything else, null included, yields the null constant state.

This can't be done in one file. SyncStatusFlowMapper, SyncStatusTextMapper, TraktStatusTextMapper, AccountStatusMapper, FilterChainLambda, AccountTypeNameTransform, UserEmailSelector, and probably more classes need the same rewrite. The project also needs to resolve the kotlin.jvm types. A test should pin two things. Passing a null receiver still throws with the "$receiver" name. A non-Trakt or null sync still maps to the null constant state.